When customer data is synced to the CRM server, the customer's ada value is sent under the key "ada " with a trailing space. The server stores it under that spaced key, so the field never lines up with the expected "ada". It should be sent under the plain "ada" key.

In SyncCrmDataManager, each customer is packed into cusObject with keys such as name, nameFirstLetter, namePinyin, expireDate and phoneNum. The ada value goes in under "ada " with a trailing space. A comment beside it admits that the server receives the key with the space. That makes the comment look like a note on a known quirk rather than a reason to keep it. Any server code that looks up "ada" will find nothing, so the value is probably being lost. The fix is to use "ada" like the other clean keys and drop the comment, since the thing it explains will no longer exist.

Other places might read or write "ada " with the space. Examples would be a parser for the server's reply or saved sync payloads. Those still need a look so that both sides agree on the key. Nearby keys like "intrpduce" look misspelled too. I'm leaving them alone because they may match what the server expects. A test should build the sync payload for a customer with an ada value and check that it holds "ada" with that value and has no "ada " key.